A state-machine timeout can fire late and post the timeout event of whatever state is current at that moment. It should only post it for the state that started the timer. After shutdown, pending delayed timeouts should no longer run. Stray transitions corrupt the machine's behaviour.

Right now, when a state arms its timeout, the Runnable handed to the thread pool reads mCurrentState only when it fires. If the machine has already moved on, it posts the new state's timeout event, which drives a transition nobody asked for. Cancelling mTimeoutFuture on a state change is not enough, because a timeout that has already started running cannot be stopped that way. So I capture the arming state in a final local, timeoutState. On fire, the Runnable takes the BelnovelFSM monitor and posts that state's timeout event only if mCurrentState still equals it. Locking on the outer instance probably matches how transitions are guarded elsewhere, but I still need to check that postEvent and the state-change path synchronize on the same object, so that the check and the post cannot race a transition.

Shutdown has a related gap. shutdown() on a scheduled pool still runs delayed tasks that are already queued, by default. That means a timeout could fire after mStates is cleared. Setting setExecuteExistingDelayedTasksAfterShutdownPolicy(false) first drops them. Tests should cover three cases. A timeout armed in state A must not post once the machine is in B. A timeout that fires while A is still current must post A's event. A timeout scheduled before shutdown must never run.